Pictures the game saves under its public save path can't be shared or mailed today. Passing one to shareMessage or sendMail doesn't produce an attachment the receiving app can open. A player who saves a screenshot of the table and then tries to share it or send it by mail should see it go out as a content URI, just like the files the app already shares from its other locations. The tests should show this for both the share and the mail path.

Right now shareMessage and sendMail map a file path to a content URI through the file provider's configured paths. If the path falls outside those roots, nothing is started and the player gets a message instead. The existing test checks exactly that with "/outside/hand.png". The directory behind CoreActivity.getPublicSavePath() is probably not among the provider's roots, so a picture the game saved there is treated like any outside file. The fix is to expose that directory through the provider under a "pictures/" segment. The conversion code should then be able to resolve the file the same way it resolves the other roots, without a special case in either method. I'll still need to check how the provider paths are declared and whether the public save path resolves to a location that declaration can cover.

For the tests, I'll write a small file into the public save path and call shareMessage with it. Then I'll check that the chooser's inner intent carries EXTRA_STREAM equal to the provider authority plus "pictures/table.png". I'll do the same through sendMail with "hands.png". The existing outside-path case and the missing-attachment mail case stay as they are. They pin down that widening the provider doesn't make arbitrary paths shareable.